The hearing aids report no fitting time, only their uptime, yet the analytics still ask the BLE repository for "seconds since last fit". The numeric side observer then ends empty instead of giving a value. I want both the side observer and the fit analytics to report the agreed "could not be read" value, -1, for this field.

Right now observeSideNumericValue reads servRepo.getSecondsSinceLastFit(side) and turns any error into an empty Maybe through onErrorComplete. Consumers therefore get no value at all, while FitAnalyticsSource, reading the same value, falls back to -1, just as it does for uptime. Because the aids have no fitting time, this read can probably never succeed, so relying on the repository for it is misleading. I'll add one static helper in BleServiceHelpers that takes the repository and a side and returns a Single that fails with an UnsupportedOperationException naming the side. Both callers go through that helper. I prefer this to keeping the repository call, because it states in one place that the value is unavailable.

The observer becomes onErrorReturnItem(-1).toMaybe(), so it always emits -1 and never completes empty. FitAnalyticsSource keeps its existing -1 fallback and now calls the helper. Tests should check that observeSideNumericValue emits exactly -1 for each side, and that the fit event carries -1 for the last-fit field.